Several mapper classes in the database layer refer to the function interface, the SQLite statement type and the unit value through short names that are unclear, such as r5.l_2, K0.g_2 and c5.z_2. That makes the code hard to read and maintain. They should use the real Kotlin and AndroidX SQLite types, and behaviour should stay exactly the same.

MappedFunction implements r5.l_2 and exposes g(Object). Kind 0 casts its input to K0.g_2 and passes it to StatementBinder.bind with parameter 1 and the value 1L. Kind 1 checks for AccountState.SYNCHRONIZED, and any other kind returns the entry's key. The classes that change alongside it show what these names stand for. K0.g_2 offers bindLong, bindString, executeUpdateDelete, executeInsert and simpleQueryForLong, so it is androidx.sqlite.db.SupportSQLiteStatement. r5.l_2 is kotlin.jvm.functions.Function1, c5.z_2.a is kotlin.Unit's instance, and d5 maps to kotlin.collections helpers.

I'm doing the renaming across every mapper together, not adding adapters or aliases. Any class left on the old names would no longer fit callers that now expect Function1 and SupportSQLiteStatement. Only types and casts change here. The switch branches and the bind arguments stay as they are, and g stays the entry point. The rest of the project still needs a look for leftover old names. A test should check that kind 0 still binds 1L at index 1, that kind 1 still returns a boolean for the SYNCHRONIZED state, and that any other kind still returns the entry's key.